When a palm capture task hits an out-of-memory error partway through, it clears the entire fingerDataList. This throws away samples earlier tasks already collected, and it does so without freeing their native handles, so the handles leak. Later judging and cleanup then assume this task added exactly shotCount entries to the end of the list. That can make them read or remove the wrong entries, or index past what exists.

An out-of-memory failure should discard only what the failing task itself contributed, with handles freed. Earlier samples should stay intact. A task that did not produce all its shots must never count as passed.

Right now CaptureTask loops over its shots and appends each non-null imageData to fingerDataList. On OutOfMemoryError it calls fingerDataList.clear() and sets paused to false. Afterwards the result handling treats the last shotCount entries as this task's output. It uses them to compute padMax and padNum. On enroll failure, or on the other failure path, it removes shotCount entries from the tail and frees each one's handles. None of that holds if a shot returned null, or if the list was cleared. A clear also drops earlier tasks' samples without ever calling ndk.FreeHandle on them.

The root cause is that the task has no record of how many entries it actually appended. I'll add an addedCount field and increment it next to each successful add. In the OOM handler I'll pop entries off the tail while addedCount is positive, free each non-zero handle, zero it, and decrement the counter. This mirrors the existing tail-removal loops, so earlier entries are untouched. Clearing only the tail is better than clearing everything or keeping the clear. The enroll flow keeps earlier samples on purpose; the comment about failed shots being removed from the end says so.

Downstream, the judging loop and both removal loops should iterate addedCount instead of shotCount. That keeps them from reaching into another task's data. If addedCount is zero after an OOM, the judging loop reads nothing and removal does nothing. The pass condition also has to change. padNum >= shotCount - 1 could still pass with fewer shots counted, so I'll additionally require addedCount == shotCount. Otherwise a partial capture could be accepted. resultCount presumably reflects the list size after capture; it still needs a look to confirm it's read after the OOM cleanup, or resultCount - j could point at the wrong entries.

Tests should check several things. An OOM on a later shot removes only this task's entries and frees their handles. Pre-existing list entries survive an OOM. A null imageData leaves removal counts matching what was added. A task with fewer added entries than shotCount never passes, even when the pad values would qualify.